The app is moving to a newer Google Play Billing library in which a purchase no longer exposes a single product ID. The purchase screen's check for the pro upgrade has to keep working: after a pro purchase, the restart prompt and button should still appear.

In RMPurchase, the code walks billingManager.getOneTimePurchases(). When it finds a purchase whose product ID equals RMBillingManager.SKU_PRO and whose state is PURCHASED, it shows proRestartText and proRestartButton. It reads that ID through purchase.getSku(). The newer billing library replaces this with getSkus(), which returns a list, so the old call has to go. RMBillingManager has the same pattern in isSkuPurchased, getSkuDetailsFromPurchase and the analytics item builder, and I'm migrating those at the same time.

I'll use the first entry, getSkus().get(0). That matches what the other call sites do and keeps the comparison to SKU_PRO as it is. Matching against any element of the list would be more general, but every purchase here probably holds a single product, so I keep it consistent. It still needs a look whether the list can ever be empty, because get(0) would then throw where getSku() did not. A test should confirm that a purchased SKU_PRO item still makes both views visible.